Opening an order from the app currently fails. The "order/{orderId}" route throws an error saying there is no order detail screen composable, so nobody can view an order's items, delivery fee, total or turn, and nobody can cancel it. The route should show a working order detail screen. Its top bar should show the order's turn and a back button. The items section should list each line with its amount, show the delivery fee when there is one, and show the total. The cancel dialog should have a proper title naming the turn.

Right now OrderRouteFactory.invoke throws an IllegalStateException. Its comment says the route's screen body, Utf8Codec.renderOrderDetail, has nothing that supplies its state. The route is being wired to Utf8Codec.renderInvoiceActions, and that screen needs several composable content lambdas it can compose. ItemsLambda in this file only implements Function1 and only builds LazyColumn items for the drivers list. It has nothing for the order detail's items section or the cancel dialog's title. Since ItemsLambda is already a merged, id-switched builder, I'll extend it rather than add more single-purpose classes. It gets a Function2 invoke(composer, changed), plus a two-argument constructor (model, id) that passes false and nulls to the existing constructor.

Case 0 loops over detail.items. Each line's amount is new BigDecimal(unitPrice) times quantity, and I use BigDecimal so money isn't rounded through doubles. Each line is drawn through Utf8Codec.renderLabeledText as "quantity × name" with the formatted amount. The delivery fee line appears only when deliveryFee is non-null and its signum is positive, so a zero or missing fee is skipped. The total follows as a primary labelled row with an empty label. Case 1 renders the order_cancel_a11y string with the turn number. Any other id throws, so a bad id fails loudly instead of drawing nothing. One catch: the Function1 invoke already exists, so the drivers-list path must stay separate from the new composable path.

Alongside this, DismissLambda gets the dialogs' back buttons and the pager field. New lambdas cover the top bar, the snackbar host and the restart blocks. OrderRouteFactory computes showReceipt from whether the nav items include the invoices href, and it passes the orders.manage permission. A test should check the summed amount for a multi-quantity line, that a zero or null fee is hidden, that the total uses the primary style, and that an unknown id throws.